In AdOverlayInfoParcelCreator.createFromParcel, the value returned by ParcelReader.validateHeader sits in a local named `validate`. That name reads like a flag, but the value is the end offset where reading must stop. The loop bound and the final ensureAtEnd check are hard to follow as a result. The variable should say what it holds, and behaviour must not change.

The method takes the header result from ParcelReader.validateHeader. It reads field headers while parcel.dataPosition() is below that value, then passes the same value to ParcelReader.ensureAtEnd. The existing comment already describes that check as stopping "exactly at the end offset from the header". So the number is an end position, not a validation outcome, and `validate` hides that. I will rename it to `end`. It is short and matches the comment's wording. I considered something longer like `endPosition`, but the scope is small and `end` reads naturally in the loop condition. The name must be changed in all three places it is used: the declaration, the while condition and the ensureAtEnd call. Nothing else refers to this local.

This is a pure rename. The `<` comparison stays as it is, and so do the field dispatch and the constructor argument order. Nothing new needs testing. Any existing parcel round-trip test for AdOverlayInfoParcel should still pass unchanged. If other creators in the project use the same `validate` name, they probably deserve the same rename for consistency, but that needs a separate look.